Across the activities, the shared preferences file holding the server address and login details is opened with a bare numeric mode of 0. In a couple of places it is even opened by the literal name "main" instead of the shared file-name constant. Readers can't tell the intended access mode at a glance, and a typo in one call site could quietly split the settings into two files. Every call should state its mode by name and use the common file name, with no change in behaviour.

Each activity other than HotGradeActivity calls getSharedPreferences(SHARED_MAIN, 0), or a class-qualified version of that constant, before reading KEY_NUMBER and building the "/api/opac/IGdlisnet.sapi" URL. In this class that happens in the background loader thread, in the rating branch, and in a dialog's onClick. MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It just makes the intent readable. The constant is inherited from Context, so the unqualified name resolves inside anonymous Runnable and listener classes without qualification. HotGradeActivity passes "main" directly. I'm switching it to SHARED_MAIN on the assumption that the constant holds that same name, and I should confirm that so its readers keep seeing the saved server address.

I'm editing each call in place rather than adding a shared helper. The activities each declare their own SHARED_MAIN and KEY_NUMBER, so a helper would be a bigger refactor than this cleanup needs. Other activities use the same pattern and need the same edit, including the editor in ReaderBaseInforActivity that clears the saved credentials. A test should pin down that a server address saved by the settings screen is read back unchanged in every activity, HotGradeActivity in particular.